The login and account activities still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextInputLayout)`. With the generic `findViewById` in newer platform and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. We want `initView` in the password-login screen, and in the related login, forgot-password, fix-password and merchant screens, to read cleanly without the casts. Behaviour must stay exactly the same.

In `initView` of `PwdLoginActivity`, each view lookup is cast by hand to the field's type: `ImageView` for the back button, `EditText` and `TextInputLayout` for the phone and password inputs, `SuperButton` for the login button, and `TextView` for the forgot-password and register links. Because `findViewById` is generic and infers `T extends View` from the assignment target, every cast is redundant noise. The project probably already compiles against an SDK where that signature exists, but I should confirm the compile SDK before dropping the casts. If it is older, removing them breaks the build. Dropping the casts is the direct fix. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup calls for.

The semantics do not change. The implicit cast still happens at the assignment, so a type mismatch between layout and field still fails at runtime with a ClassCastException, just as before. The listener registrations and text watchers stay untouched. I apply the same edit to `LoginActivity`, `ForgetPwdActivity`, `FixPwdActivity` and `MerchantRenZhengActivity`. Other activities probably hold the same pattern and deserve a sweep. No new test is really needed. A clean compile, plus a smoke launch of each screen showing the views bind and the click listeners fire, pins down that nothing regressed.